The view binding classes inflate their layouts with raw numeric IDs such as 2131559522. These are unreadable and break silently whenever resource IDs are renumbered. Each binding should refer to its layout by its named resource so the code stays correct and easy to follow.

Right now ItemFamilyTextCpDescViewBinding.inflate calls inflater.inflate with the literal 2131559522, passing parent and false. If attachToParent is true, it then adds the root to the parent itself. A hard-coded integer like this only means something for one particular build of the resource table. Once layouts are added or removed it can point at the wrong layout, or at none. It also hides which XML this binding belongs to. The binding name suggests item_family_text_cp_desc_view, so I reference R.layout.item_family_text_cp_desc_view and import com.lannevel.poros.R. Using the resource name ties the call to the layout itself, not to its position in the table.

I'm applying the same substitution across the other bindings, such as DialogFeedbackBinding and ActivityTaskBinding, and the remaining binding files probably need the same edit. The inflate-unattached-then-addView flow stays as it is, including the throw when the parent is null and attachToParent is true. A test should inflate each binding and confirm that bind finds its expected child views, which shows the name resolves to the right layout.